Comparing agent configurations whose left and right objects have the same value but different concrete classes goes wrong. The "unexpected compare case" warning can never fire, because the interface check never matches the root class. In the left-side branch, the left object's attributes are checked with the wrong compare instance. This should be fixed so that mixed-type comparisons report differences correctly.

In the block that walks `supers` (the interfaces of `sClass`), the code compares each interface name against the literal string "rootClass.getName()" instead of the name of `rootCls`. That string will never equal a real class name. So the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` is dead, and the loop always falls through to the other branches. I will compare against `rootCls.getName()` in both loops. There is also a copy-paste slip in the second loop: it builds the compare object from `rightCompareClassName` and assigns it to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which is a stale or unset instance. I will assign the new instance to `compareLeft` so the calls act on the object just built for `left`. The local name `rightCompareClassName` can stay. It is only a string.

The same mistake appears in the Oracle, Citrix, Geography and Veritas compare classes, so they need the same correction. Other compare classes probably copy this template too and still need a look. A test should compare two objects of different classes that share a root interface and check that the warning path is taken. Another should check that a left-only non-null attribute yields `diff` true.